On a small phone, Home's saved-layout list loses its place. Scroll it to the end, delete the last layout, then save a new one, and the visible cards jump instead of staying where they were. The list should behave like any scrolling list: when its content shrinks and then grows again, what the user was looking at should stay put.

Today the measure step in VerticalScrollLayout recomputes position.maxValue from the content and window heights. It then places the content at min(offset, maxValue). When the content shrinks below the current offset, the layout clamps only that local shift. The stored scroll value stays at the old, larger number. Once a new item makes the content grow again, the clamp loosens and the stale offset comes back, so the cards jump down past where they were. The fix is to pull the stored value back to the new end as soon as maxValue drops. Calling position.scrollBy(0.0f) right after setting maxValue should do it, assuming scrollBy clamps to the bounds, which I still need to confirm. I prefer this to writing the offset directly because it goes through the scroll state's own coercion. The existing min(offset, maxValue) guard can stay.

The test uses the 320 x 568 dp configuration with nine layouts. It drags the list to the bottom three times, deletes id9 through the ItemStore, and records the top of "Saved 8". It then saves "Saved 10" and asserts that "Saved 8" keeps the same top. That pins down both the shrink and the regrow.